When no track info can be fetched, a fallback still opens the track info dialog (dialog 2). It shows only the item's title and track type. The same dialog's normal path now works with artist, album, year, Shoutcast text and description fields. The fallback should match it: show the item's title and description, blank everything else, and leave nothing stale from an earlier track.

The fallback runnable in Audio545850$18 first removes dialog 3. It then calls two numbered access$ helpers on the owner and sets trackTitle and trackType from the driver item. It blanks artist, album, genre and streamName, calls a third numbered helper that probably builds the display text, sets showingTrackInfo and shows dialog 2. The owner's track-info state has moved to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The sibling callback in Audio545850$17 already works this way. It calls clearTrackInfoToken, disposeTrackInfoRetriever and buildTrackInfoString directly instead of the unclear access$ calls, so this fallback no longer fits.

I'll mirror $17. The title and description come from the item; artist, album, year and Shoutcast are set to empty strings. I keep the order here: clear the token and dispose the retriever before filling the fields. I still need to check what the dialog shows if an item's description is null. A test should pin down the dialog 2 state after the fallback runs: the item's title and description, the other four fields empty, showingTrackInfo true, and dialog 3 gone.